The SwiftGeneric-to-OnDemand field runnables, such as the F91D mapping, each report the active mapping step straight to the shared runtime rules object. I want every runnable in this mapping to report its current rule through one entry point owned by this mapping's rules class. That way rule tracking and error context stay consistent and can be changed in one place.

Today each destination assignment in this runnable follows the same pattern. It calls rules.setCurrentDestinationField with an ordinal and then rules.enterStep with a step id, here 1672 through 1675. After that comes an isNotNull check on source index 1 or 2 before copying Party_Identifier or Name___Address into the description and value setters. Because every runnable calls enterStep on the runtime object directly, this mapping cannot hook or adjust how the current rule is recorded without touching the runtime, which other mappings probably share. I will route each step through a static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). The ids, ordinals and null checks stay exactly as they are.

The same substitution has to reach every sibling runnable, including F91A, F91J and the F57 and F16A variants. In F16A there is an overload that binds $SwiftGeneric, $this, $OnDemand and $that, and a spot that used enterConditionalStep. Both need matching handling, and I still need to check that dropping the separate conditional call loses nothing. A test should check that each step records the same rule id as before. It should also check that when source index 1 or 2 is null, the matching pair of ordinals stays unset.